The CSV import summary controller page has two problems. The parameter helper is initialized or refreshed based on whether the location helper is initialized, so it can be left stale or uninitialized. Also, when project setup fails after an RPX instance is taken from the pool, that instance is never returned to the pool. The parameter helper should follow its own state, and the instance should always go back to the pool.

The block for svGetParams checks svLocation.getInitialized() and then calls svGetParams.initialize(pageContext) or the else branch. That looks like a copy-paste slip from the svLocation block just above it. If svLocation is already initialized but svGetParams is not, svGetParams never gets initialized. The reverse case is also wrong. The condition has to test svGetParams.getInitialized().

Further down, the page takes oRPXInstance from oRPXPool.getRPX and then runs getProject, the open/create branches, readProjInfo and setProjGUID. The comment above it says releaseRPXInstance runs on both the success path and the exception path. As far as I can tell, though, an exception thrown during that project work skips the release, and the pool leaks an instance. I plan to wrap the work from getProject through setProjGUID in a try. The catch will call bnUtil.releaseRPXInstance with the page name and rethrow, so the error still reaches whoever handles it now. I'm not using a finally, because on success the instance is stored in page scope and released later. Releasing it early would break that. A test should make readProjInfo throw and check that the pool count is restored and the exception still propagates.